The wrapper tests refer to the launcher activity by its fully qualified class name inline, while the other test files import it. This inconsistency makes the test harder to read. The tests should read alike, with behaviour unchanged.

In the wrapper test, videosTellTheGameEachStepInOrder builds the activity through Robolectric using the full name com.pridavik.pizzabusiness.AppActivity. That name is written inline in the body, even though the file already imports its sibling wrappers (CrashlyticsWrapper, FirebaseWrapper, IronSourceWrapper) from that package. The start test already imports AppActivity directly. It is also getting an @After hook that clears ShadowLog.stream, so I am tidying the test files together.

I will add an import for AppActivity next to the other pizzabusiness imports and use the simple name in the buildActivity call. I expect no name clash, because the test package com.wellaza.Pizza probably has no AppActivity of its own, though that is worth a quick check. The test's behaviour does not change: it still sets up the activity and then drives IronSourceWrapper through Initialize and the rewarded-video calls. No new assertion is needed, because the existing ones must simply still pass.